On Android 9 (API 28) and newer, the writeProcessName methods in Backend2Activity fetch the process name and then throw it away, so the /sdcard/pid_*.txt marker files never get written on those devices. Only older devices, which read the name from /proc, record anything. Each method should write its marker file on every API level: the process name followed by that method's number, and only when the file already exists. Whatever checks these files on current devices sees nothing today, so the newer branch needs to behave like the older one.

Each writeProcessName method in Backend2Activity (First through Fifth) branches on Build.VERSION.SDK_INT against VERSION_CODES.P. On P and later it assigns Application.getProcessName() to a local and does nothing else. Below P it takes Process.myPid(), reads the name from /proc, and probably writes it to a /sdcard/pid_<n>.txt file. The doc comment on writeProcessNameFirst even says the name is discarded on API 28 and later. So the gap is simply that the newer branch never writes. The numbers each method uses are 7270, 664, 4876, 7264 and 3431. I am taking them from the paths each branch will write, and I still need to confirm they match what the older branch of each method uses.

I could copy the whole file-exists-then-FileWriter block into all five P branches, since the older branch already contains that shape. I would rather add one private helper, writePid(path, text), that checks File.exists(), opens a FileWriter, appends the text, closes it, and prints the stack trace on an IOException. Each P branch becomes a single call that passes "/sdcard/pid_<n>.txt" and getProcessName() + "<n>". The same helper is going into Asynchronous9Activity, Port17Activity, Query4Activity and other activities, so the method keeps one form everywhere. The helper only writes when the file already exists, so I am not creating files on devices that never had them. The writer opens in overwrite mode, so append just writes into a freshly truncated file. The close is not in a finally block, which mirrors the pattern I am copying. Once the fix is in, the comment on writeProcessNameFirst is wrong and should say that API 28+ uses getProcessName() while older devices read /proc.

A test on an API 28+ device or emulator should pre-create /sdcard/pid_7270.txt, call writeProcessNameFirst, and check that the file holds exactly the process name followed by "7270". It should also confirm that a missing pid file stays missing. One case per method number would catch any mismatch between a path and its suffix.